Comments across the form-field EMF implementation classes cite raw classifier and feature ID numbers (17, 20–22, 25, etc.). These numbers drift whenever the package model is regenerated and are hard to verify. The comments should instead refer to classifiers and features by their symbolic names, so they stay correct and readable.

In the factory, create switches on eClass.getClassifierID(), and a comment says classifier 17 has no case and falls to the default that throws. In createFromString, another comment says 20 is the only parseable datatype while 21 and 22 only convert to strings. The case labels already use FormfieldPackage constants such as ATTACHMENT_CONTROL and FORM_FIELD_UI_TYPE, so the numbers in the prose duplicate the constants and will go stale without anyone noticing if the package reorders classifiers. I plan to name CLONEABLE, FORM_FIELD_UI_TYPE, EMAP and FIELD_POSITION instead. Which classifier actually has the value 17, and which datatypes are 21 and 22, needs checking against FormfieldPackage before I write the names.

The code itself does not change. The same rewrite applies to the eGet and setter comments in the other Impl classes, such as TextFieldImpl, ListBoxImpl and HistoryImpl. There the numbered ranges become feature descriptions or the FEATURE__ constant names. No behavior changes, so there is nothing new for a test to pin down beyond the existing build.